Screens still expose their presenter and their back-navigation flag in Java-style forms: a getter function, a `backEnabled` property, or a function like `isBackNavigationEnabled()`. The FAQ fragment should follow the Kotlin-property form the base types now declare, so every screen uses one consistent form and keeps compiling against them.

Right now FaqsFragment injects `presenter` as a plain lateinit var and adds `override fun getPresenter() = presenter` to satisfy the base contract. It also overrides `backEnabled`. Now that `ViewHostProvider` declares `val presenter: P`, a same-named property next to a `getPresenter()` override probably clashes at the JVM level, which is why other screens needed `@get:JvmName` workarounds. The cleaner fix is to make the injected field itself the override: `@Inject override lateinit var presenter: FaqsPresenterContract`. The back flag becomes `isBackEnabled`, matching how ParkActivity and the account screens now override it.

The import of `BaseFragment` from `com.telmerio.vls.app.base` probably has to go because the base class is resolved differently now. That still needs a check so it doesn't break compilation. Hilt field injection into an overriding lateinit var should still work. A test should confirm the fragment reports back as enabled by default and that the presenter is reachable through the base type.